In the settings dialog code of the image adapter, a local variable named `activity` holds a newly created MainMenu, not the activity that hosts the dialog. The misleading name makes the music toggle's sound calls harder to follow. It should read clearly, with behaviour unchanged.

Inside the settings dialog setup, a local final `activity` is assigned `new MainMenu()`. The music button handler then uses it to call `stopSound()` when the "Music" preference is true and `startSound(1)` when it is false. The name suggests the dialog's owning Activity or context, but the object is actually a separate MainMenu instance. Anyone reading the click handler could assume the sound calls go through the current screen. Renaming the variable to `mainMenu` says what it holds. Whether this object should be built this way at all is a separate question and needs its own look. I'm keeping this change to naming only.

This is a rename of a local, so behaviour should stay identical. I need to update every reference inside the dialog's anonymous listeners, which are only the two sound calls. I also need to check that no field or other local called `mainMenu` is already in scope, so nothing gets shadowed. The compiler will catch any reference I miss. A quick manual check that toggling Music still stops and restarts the sound and flips the stored preference is enough.